Fragments ask the host to navigate by passing bare numeric action codes such as 12 to `onActionRequested`. The magic numbers are unreadable and easy to get wrong. The BiddersFragment's bidder click, which opens a company's detail screen, should state its intent by name, and its behaviour should not change.

In BiddersFragment, a bidder click builds a Bundle with `keyId` set to the bidder's `companyId` and `filterType` 5. It then calls `mOnActionRequestedListener.onActionRequested(12, bundle)`. The number 12 means "open the detail screen", but nothing at the call site says so. The same literal appears in SubProjectsFragment, ParticipantsFragment, AllProjectsFragment, ShareEntityDisplayFragment and DiscoverLaunchHelper, so a typo in any one of them would fail silently.

I am replacing the literal with a named constant in `AppConstants`, which I import here, and not adding a local constant per fragment. One shared definition keeps every caller and the host's dispatch on the same value. The constant must still equal 12, because the host probably still switches on the integer. The bundle keys stay untouched. The other call sites change in the same sweep. A useful test asserts that a bidder click passes the detail-screen action with the expected `keyId` and `filterType`.